When saving a shared picture to a file fails part way, for example because compressing the bitmap or flushing the stream throws, the output file stream is left open. The stream should be closed whether or not writing the picture succeeds, so that no file handle leaks.

Right now the sharer opens a FileOutputStream on the image file, calls image.compress with PNG, then flushes and closes the stream in straight-line code. If compress or flush throws, the close call is skipped and the descriptor stays open until the stream happens to be finalized. Since this runs every time a picture is shared, repeated failures could pile up open files.

I'll put the compress and flush calls inside a try block and close the stream in a finally block. The stream is created just before the try, so if its constructor throws there is nothing to close. I'm using try/finally rather than try-with-resources because I'm not sure which language level this Android code targets, and try/finally works everywhere. Any exception from compress or flush still propagates as before; the existing surrounding handling probably still needs a look. A test should force the write to fail and check that close still gets called.